The calendar page's state names are confusing. A flag called changingYear also serves as a general busy guard, and names like changeyear, nowyear, activeTab, list and monthscrollTop hide what they hold. Rename them consistently across the page's handlers so the scrolling and refresh logic is easier to follow and maintain.

Today the month refresher closure holds changingYear, monthRefresherTriggered and goToPrevMonth, and forwards them to gen_onMonthRefresherRefresh_fn. The same changingYear ref is threaded through the year refresher, the touch-end handler and the four prev/next month/year navigators. That suggests it acts as a shared in-flight guard rather than anything year-specific, so I'm renaming it loading. monthRefresherTriggered becomes monthRefreshing, which probably better matches the refresher's own state.

This is a pure rename. The constructor and forwarded argument order stay the same, so behaviour must not change. Because these closures share refs, I have to rename consistently in every closure that holds them. That means yearRefreshing and the touch-end fields, plus currentYear, monthList and initYear elsewhere. The gen_*_fn parameter names in GenPagesCalendarCalendar should probably follow, and that still needs a look. A test only needs to confirm that pull-to-refresh still calls goToPrevMonth and still respects the loading guard.